A screen built on the base bind activity crashes on open if a view created while building its content view tries to show the loading popup. That popup is still uninitialized at that point. Such screens, like the UI test screen, should open cleanly.

Right now onCreate registers the activity, locks portrait orientation, calls setContentView(createContentView()), and only then assigns loadingPopView. After that it creates the presenter and runs initViews and initData. Any custom view whose construction or attach path calls into the activity to show loading therefore touches a lateinit field that is not set yet, and the screen fails before the presenter even exists. The popup is built from the activity alone, so nothing stops it from being constructed before the content view. Moving its creation ahead of setContentView fixes the order in one place for every subclass. This fits the reason onCreate is final. I keep the presenter after setContentView, because its comment says it needs the views, and I update the KDoc so it states the new order.

A test should open a screen whose views begin loading during inflation and assert that it comes up without a crash. The UI test screen reached from the debug channels panel in the personal center is a good case. It should also check that the screen's first request is made.